The payment-type button layout stores a value from the screen-size lookup in a field named and commented as the screen height. The value is actually used only as the base for button gaps and top margins, so the name misleads anyone working on the layout. Please rename it, and its comment, to describe what it really is, without changing how the buttons are laid out. This is part of a wider naming cleanup in the payment screens.

Right now PayTypeLayout reads `size[2]` from `ResourceIdResolver.getScreenSize` into a field called `screenHeight`, and the comment calls it 屏幕高. Nothing in this class treats it as a height, though. It computes `gap` as `screenHeight*1/2`, and each button's `lp.topMargin` is `screenHeight/2`. So the value works as a spacing base, and the name invites someone to use it as a real height. I still need to check what `getScreenSize` actually puts at index 2 so the new comment is accurate. I'll rename the field to something that reads as a spacing base, change the Chinese comment to match, and simplify `screenHeight*1/2` to a plain division by two. For int arithmetic, multiplying by one and then dividing by two gives the same result as dividing by two, so the gap stays exactly the same.

I'm keeping this a pure rename rather than reworking how gap and margins come from the screen size. This round is about naming: the swipe activities are renaming their animator fields and swapping the literal status codes for `PayCallStateListener` constants. Every use of the field has to change, meaning the declaration, the assignment from `size[2]`, the `gap` computation and the top margin. The existing comment about the button-width example still describes the same calculation. A test should pin down that, for a given size array, `gap`, `buttonWidth`, each button's `leftMargin` and `topMargin` match the old values, including when `size[2]` is odd, since integer division rounds it down.